Activity sign-in and sign-out QR codes currently encode a bare query string (activityFlow, signType, time). Any generic scanner reads this as meaningless text, and the app's own scanner cannot tell it apart from other payloads. The codes should carry a full address on the app's server for activity sign-in, with the same parameters, so they resolve and can be recognised.

The QR content for a teaching activity today is just "activityFlow=…&signType=…&time=…" followed by a 14-digit timestamp. The head's activity list test and the QR fragment test both decode the drawn bitmap and match that bare string. I want the payload to become the server base URL from Url.BASEURL with an "/activitySign?" path in front of the existing query, so the parameters and the timestamp format stay the same. Building it from Url.BASEURL rather than a hard-coded host keeps the code in step with whatever environment the app points at. The generator probably lives in shared code behind QRCodeFragment, so both entry points should pick it up together. I still need to check how the scan side parses it.

In the tests, the URL contains dots and a question mark, which are regex metacharacters. So I quote the fixed prefix with Pattern.quote and only add "\d{14}" for the time. The test should show that the exact prefix is present, that activityFlow A001 and signType 1 come first, and that the timestamp still has fourteen digits. For signType 2 a startsWith check is enough.